In this Actor class, the fields named health2 and maxHp do not hold health at all. They track animation timing, so the knockback logic reads as a hit-point check when it is really a frame-timing check. They need names that say what they count, so the launch logic can be read and changed correctly.

In the knockback branch, state 15 is entered with velX of ±1280 and velY of -2048. Later, when frameIndex is 1, `health2 == 0` and state is not 13, the same launch is applied again. So health2 works as a tick counter inside the current animation frame, not as a second health value. The comment above that branch repeats the misleading name. maxHp sits next to it among the frame and state fields and probably acts as an animation timer; I still need to check its other uses before I commit to that reading.

I am renaming them to frameTick and animTimer rather than adding comments, because the bad names will mislead everyone who reads the code. Every use in the file has to follow the rename, including that comment, and any outside references need checking too. Behaviour must not change. A test should show that an actor in state 15 on frame 1 with a zero tick still gets velY -2048 and velX ±1280 by facing, and that state 13 does not.